The view binding for the Thailand detail photos layout does not compile. Every child view lookup in its bind method refers to the resource ids through `R.Id` rather than the `R.id` class that Android generates, so the build fails before the photo header (auction id, bid and bidder counts, sale badge, share and home menus, photo pager and indicators) can be inflated. The binding should resolve each view by its normal resource id so the screen builds and binds again. A missing view should still produce the same error naming the view that was not found.

The bind method of `DetailThailandPhotosViewBinding` looks up each child of the root view one at a time inside a labeled `missingId` block. For each child it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type (`CustomFont`, `LinearLayout`, `ImageView`, `RelativeLayout`, `InfiniteCirculatorIndicator`, `TextViewWithImages`, `ViewPager`), and breaks out of the block at the first null. The comment says `id` then holds the missing view's id for the message built after the block. That order and the early exit are correct. The problem is only in how the ids are named.

Every lookup uses `R.Id.<name>`. Android's generated resource class exposes view ids under the nested class `id`, in lowercase, and Java is case sensitive. So `R.Id` probably does not resolve to anything and none of these assignments compile. The references cover `auction_id_text`, `bid_count_layout`, `bid_count_text`, `bidder_count_text`, `home_menu`, `tag`, and the `th_` views: bid count, bid count view, circle indicator, pager indicator, photo indicator, viewpager, sale badge and share menu. I'm not certain there is no hand-written `Id` class somewhere in the project, so I should check. If one exists it should not be the source of layout ids anyway.

The fix is to change each `R.Id` to `R.id` and leave everything else alone: the lookup order, the casts, the null checks and the `break missingId` flow. I could rewrite the method to something like `findViewById` with a loop, but this class follows the standard generated binding pattern and other bindings probably look the same, so keeping that shape avoids a one-off. Since the same mistake in one spot suggests it may have spread, I also want to search other binding classes for `R.Id` and correct them the same way. The lines that follow after `th_share_menu`, and any remaining lookups, need a look too.

Edge cases: each name after `R.id.` must actually exist as an `android:id` in the layout. If one doesn't, the build still fails, just with a clearer error. The exception message after the block probably uses `rootView.getResources().getResourceName(id)`, and that only gives a useful name once the ids are real resource ids. The casts have to match the view types declared in the XML. A mismatch would surface at runtime as a `ClassCastException` rather than at compile time.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the layout and calls `bind` should confirm every field is non-null and of the expected type. A second case should bind a root view that lacks one of these children and check that it throws a `NullPointerException` whose message names that id. That pins down both the happy path and the first-null reporting.